Apps that embed this module cannot tweak its default main navigation. They have to reimplement the whole navigation just to add or change one destination. The default implementation should be extendable so that a host app can reuse it and override only what it needs. The destination list should read like the property-style API that MainNavigation probably exposes now.

DefaultMainNavigationImpl is a final Kotlin class. A host app cannot subclass it and has to copy all of its routes to change even one. The fix is to mark the class open. I prefer that over adding hooks or a builder, because it keeps the existing routes usable exactly as they are. The destination list is currently exposed by overriding getDestinations(). That override becomes a val destinations with a getter, which probably mirrors a change in MainNavigation that needs a look. The getter still builds a fresh listOf each time it is read, just as the function did.

Because the main route doubles as the pop-up target in locationToMain, a subclass that changes it also changes how far that call clears the back stack. The existing comment already says this. Every caller of getDestinations() has to switch to the property. A test should subclass the class, override one member, and check that destinations still holds mainDestination and the other entries.